Several spots in the graph drawing code carry redundant conversions: explicit float casts and a multiply-by-1.0 that do nothing, and that lint flags. Clean them up, alongside similar tidying elsewhere, so the code reads plainly while rendering and rate calculations behave exactly as before.

The expiration line's dash pattern casts each `main.dp2px(6)` to `float` before putting it into the `float[]` for `DashPathEffect`. `dp2px` probably returns an int, since elsewhere its result is added to widths passed to `Bitmap.createBitmap`. Java widens int to float inside a float array initializer anyway, so the casts are noise. In the rate-from-y calculation, `double h = parent.getHeight() * 1.0` only exists to force a double, but assigning the int to a `double` variable already does that.

The one thing to guard is that `h` stays declared as `double`. Then `(h - y)` and the division by `h` keep floating-point arithmetic, and no integer division creeps in. A test should confirm that the dash intervals and the rate returned for a given y, for both the first and second line, are identical to today's.